On the network product detail screen, the buy-now and add-to-cart actions do nothing. The screen never loads the product's details, so the detail object it relies on stays null, and both actions quietly skip their work. The screen should fetch the product named by its "productid" extra once it opens. After the detail arrives, adding to the cart should store that product and confirm it. Buying now should open checkout with that product selected. Without this, users cannot buy anything from this screen.

Right now onCreate only finds and sets up widgets and the header. Nothing ever assigns mproductDetailInfo. buyNow is guarded by a null check on that field, and the add-to-cart path probably is too, so every tap falls through. The comment in buyNow says "Nothing happens while mproductDetailInfo is null", and in practice that means nothing ever happens. The fix is to load the detail when the activity is created.

I'll call ApiProduct.instance().getProductDetail with productid and a StateFalseUICallback<productDetailInfo>, and assign the result to mproductDetailInfo in onCompleted. I'm keeping the existing null guards as they are rather than disabling buttons or adding new state. A tap before the load finishes is still a no-op, and I'll reword the comment to say that. For now onFailed, StateFalse and JSONError stay empty. If the request fails, the screen stays inert, which is the current behaviour. Surfacing errors to the user can be a separate step.

While building the CartExpandbleProductInfo I'll also set the product description to an empty string. The detail doesn't obviously supply one, and a null field might trip the database insert or the parcel. That still needs a check against addOrUpdateUserCartProduct. The test should log a member in, open the screen with productid "jd2001", and wait until mproductDetailInfo is set. Clicking add_cart should show the "已加入购物车" toast, and the member's cart in IxdarelDatabase should then hold that product with its name. Clicking buy_now should start an activity whose "selected" parcelable list holds a shop whose first product is "jd2001".